The `contentType` on a rich-text link target's sys block is typed as `AdEvent`, an ad-event type that has nothing to do with the content type the JSON actually holds. Decoding casts whatever the `ValueList.r` serializer returns to `AdEvent`. That makes the model misleading and risks a bad cast. The field should hold the linked content type it really represents.

Right now TargetSysDtoSerializer reads property index 8 through `decodeNullableSerializableElement` with `ValueList.r`. It casts the result to `AdEvent`, marks bit 0x100 in `seen`, and `serialize` pulls `value.contentType` out as an `AdEvent` too. The DTO declares the field, the constructor parameter and the local in `hashCode` with that same type. The cause is a wrong type on the field: the serializer behind `ValueList.r` should yield the linked content type, so the cast and the declared type disagree with what is decoded.

I am retyping the field to `LinkedContentTypeDto` everywhere it appears. That covers the decode cast, the local in `deserialize`, the local in `serialize`, and in TargetSysDto the field, the constructor and `hashCode`. I am also defining `ValueList.r` as `LinkedContentTypeDtoSerializer.INSTANCE`, so the serializer name the decoder uses stays as it is. Nothing else about the field changes: it is still nullable and still guarded by bit 0x100. While here, RichTextDocumentDto.hashCode should hash `data` itself instead of `data.content`. The encode side of `serialize` and any other users of the old type still need a look. A test should round-trip a target whose sys includes a contentType link, check that it decodes to `LinkedContentTypeDto` without a cast failure, and check that a missing contentType stays null.